When the same action card appears at several positions in the card stack, swiping one copy can remove a different copy with the same id. The copy the user actually swiped should be the one that leaves the stack. Otherwise the list and the screen disagree.

Every action card with a given meaning stands in `cards` and `cardIds` under one shared id. `handleCardAction` in `CardsRecyclerView` reads `CARD_ID` from the bundle and calls `adapter.removeCard(cardId)`. That path probably resolves the id to a single position, most likely the first match. So swiping a later copy removes an earlier one, and the adapter's lists drift away from what is on screen. An id can't tell the copies apart, but the swiped view can.

I'll have `onCreateViewHolder` store its `CardSwipeAnimator` as the tag on its root view `a`. A new `removeCard(View)` reads that holder, asks it for its current position through `e()`, and removes that index from both `cardIds` and `cards` before notifying with `e(position)`. I keep the id-based overload for pair cards and don't try to make ids unique, which would ripple into `actionHandler` and the bundles. The callers will pass `pairCardView` through `handleCardAction`. One risk still needs a look: the holder's position could be invalid if the view is no longer bound. A test should set up two copies of one action card, swipe the second, and check that the first remains and both lists shrink by exactly one.